ImageOverlayView cannot be used cleanly with the rest of the image views. It derives from a base class with an unclear name, `q_2`, instead of the AppCompat image view that sibling views also need to use. Its rounded-corner clip path also keeps growing with every redraw. Callers can set the checked state, main text and prefix text, but they cannot read those values back. This matters to anyone who has to sync UI state with the overlay.

Today `ImageOverlayView` extends `q_2`, whose role is unclear. SignatureView, DamageDrawView and PictogramGroupView change alongside it and all move to `AppCompatImageView`, so I am switching the import and the superclass here too. The import and class declaration are the only places `q_2` appears in what I am touching.

In `onDraw`, the bounds are rebuilt from `getWidth()`/`getHeight()` on every draw, and `addRoundRect` is called on the same `clipPath`. Nothing clears that path between calls, so every frame appends another rounded rect. The path grows without limit, and rects from an earlier size stay in it.

I could allocate a new `Path` on every draw, but resetting the existing field avoids a per-frame allocation and keeps the field's role unchanged. Calling `clipPath.reset()` right before `addRoundRect` is enough.

The getters are plain reads of `checked`, `mainText` and `prefixText`. `getMainText` and `getPrefixText` probably return null until something has been set. Setters still do not invalidate, and the class comment says so, so I leave that alone.

A test should do three things:
- Draw the view several times, including after a size change, and check that the clip path describes only the current round rect.
- Confirm each new getter returns what the matching setter stored.
- Confirm the view still inflates and behaves as an `AppCompatImageView`.